The top-up loan result screen's binding declares its form field as a FormFieldView, but the view it receives is a CardContainer. The binding should expose that field, and accept it in its constructor, under the type the view really has, so that building and using the binding works without a type mismatch.

Right now TopupLoanFormResultBinding keeps formField as a private FormFieldView, and its protected constructor takes the fifth argument as a FormFieldView. The view that goes into that slot is a CardContainer, so the declared type is wrong for what the binding actually holds. The fix is to change both the field's type and the constructor parameter to CardContainer. The parameter name formFieldView can stay; only the type needs to change. I am not touching the order of the arguments. The comment warns that the four AppTextView arguments in a row compile even when swapped, so reordering anything here would be risky.

Other bindings in the project need the same kind of view-type correction, so this fits a wider cleanup. Any subclass or generated implementation that calls this constructor probably still passes a FormFieldView and will need to be updated. Code that casts formField also needs a look. A test should inflate the result layout and check that the binding builds, and that formField is a CardContainer.